Several Game members have names that mislead about what they do. pausedFlag actually chooses water over food for game state 3. getBath returns the water bowl. setBackground loads a location and resets the game state. setMenu and initMenu send the dog to the panel and then wait for it to arrive. Renaming these to match their behaviour makes the play-bar and care code readable without changing behaviour.

The play-bar handler in DogScreen sets Game.pausedFlag to false for slot 0 and true for slot 1, then calls changeGameState(3). Game's own comment says the field picks food (false) or water (true), and case 3 uses it to choose between getFood and getBath, where getBath returns object 200, the water bowl. Slot 4 calls setBackground(3), which really runs loadLevel and changeGameState(0). Slot 6 calls setMenu, which sets panelPoint and starts a path move for the player, then initMenu, which sets activityTime to -1 and marks the activity pending. The names hide the intent, so I rename them to waterSelected, getWater, changeScene, sendToPanel and waitForPanel.

Nothing should behave differently. The work is updating every caller. That means the Pointer handlers for objects 199 and 200, Pet's target choice, findItem, and the tests that call setBackground and getBath. While I'm at it I drop getOffsets, which only returns minigame, and have its callers read Game.minigame.origin directly. The existing CareTest and PetTest cases should still pass unchanged apart from the renamed calls. Water still has to raise dogStats[1] by CARE_AMOUNT.